The Rdio receiver still extends the old eqlibrary MusicPlayerReceiver, while the other player receivers are being moved onto the shared base receiver in the baseeffect module. It should use that same base, so every receiver goes through one common implementation.

Right now RdioMusicReceiver extends MusicPlayerReceiver and registers its intent extra names by calling super.setKeyNames(trackKey, artistKey, isPlayingKey). The Spotify, MIUI, Amazon and the other receivers are all being switched to com.fenvaro.baseeffect.receiver.BaseMusicReceiver. Rdio has to follow, or it stays tied to a base class that is going away. The Amazon receiver also shows the new base renaming its hook, readFromIntent becoming parseBundle. So I expect this base names its key setter setKeys. I'll confirm it takes the same three strings in the same order (track, artist, isPlaying). A swapped order would compile fine and quietly break Rdio parsing.

I only need to change the import, the superclass and the setter call. The public key fields and their defaults stay as they are. The existing comment still holds: the keys are captured in the constructor, so assigning those fields later does not change the registered names. A test should build an Rdio-style bundle using the default extras "artist" etc. It should check that the base receiver pulls out the artist, the track and the playing state under those names. It should also check that changing a key field after construction has no effect.